Many model and state classes compare nullable fields in equals through an opaque helper, e10.l_2.a, whose name tells a reader nothing. The wanted outcome is for these null-tolerant comparisons to use the standard, recognisable Kotlin equality intrinsic instead, so the equals logic reads clearly and consistently across the codebase.

In ConsignCommonDialogUIModel.equals, title and guideText are compared with plain equals and guideTextAlign with ==, but comment goes through l_2.a from the e10 package. Judging by how it is used, it is probably a null-safe two-argument equality check, since comment is the field likely to be null. The unclear name hides that intent. Kotlin's runtime already has Intrinsics.areEqual with the same null-tolerant meaning, so I replace the import and the call here. I leave the other comparisons and their order untouched so short-circuit behaviour stays the same.

The same helper appears in many other equals methods: SuccessState, the various Init states, BankDto, WithholdingInfoDto and more. There I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline. I still need to check that the kotlin stdlib is on the classpath and that nothing else references l_2. A test should confirm that two models with null comment are equal, and that null versus non-null, or two different strings, are unequal.